The static holders for plain items, such as RedRootItem, BlueheartItem, SmileItem, StrikeingTheDemonDownItem, SpearOfTheNetherItem and CrnespItem, expose their registered Item through a field named `block`. That name is misleading: these are items, not blocks, and anyone reading `RedRootItem.block` in a loot drop, fuel handler or equipment setup has to stop and check what it is. The field should be `item` everywhere, and behaviour must not change.

Each item element class carries an `@ObjectHolder` static `Item` that Forge fills at registration. It is null before that. Today that field is called `block` even though it holds an Item. The name shows up in many places. BlueheartFuel's burn-time check compares against it. RedDeathEntity drops a RedRoot stack through it. NetherKingEntity's offhand uses it. The spear and Crnesp ammo lookups and pickup stacks use it, and inside SpearOfTheNetherItem the unqualified `block` is used in lambdas and in `new ItemStack(block)`. I'll rename the field to `item` in each item class and update every reference. I'll keep the ObjectHolder ids exactly as they are, so registration and identity comparisons behave the same. I won't add a second alias field: two names for one holder would keep the confusion alive and would need their own ObjectHolder wiring.

Because these are public static fields, any other reference the compiler reports has to be updated too. I still need to grep the wider project for leftover `Item.block` uses on item classes. Real block classes that legitimately use `block` must stay untouched. The tests in ItemsTest are the check. Red root food values, disc sounds, stack size and rarity, Blueheart's 100000000 burn time, and the -1 left for a non-fuel item such as RedRoot should all still pass against the `item` field.